The add-word-from-camera screen does not compile and run together with its helper classes. The capture callback, camera starter, analyzer callbacks and observer need to read and update the camera view model's state: the topic, detected words, language codes, translator, word use case and scan indices. They also need to publish the capture stage, the cropped frame, the scan box's size and the words read from a frame. Today most of that state is private or missing, and word lists are posted untyped. The screen should work end to end, with translations filling in each word's meaning as they arrive, as the image screen already does.

Right now `AddWordFromCameraViewModel` keeps `topic`, `detectedWords`, `targetLangCode`, `translator` and `wordUseCase` private. `lastScannedIndex` and `lastDetectedIndex` are plain Kotlin properties, and `wordsState` is a `MutableObservable<Any?>`. The Java `CameraCaptureCallback` calls `previewState.k(3)` on this view model, and this view model has no such observable. The camera starter, the analyzer's recognition callbacks and the observer all live outside the class, some in Java. Some of them reach into these fields directly, so the fields have to be visible to them. I'm adding `@JvmField` to the two indices and to the new capture state, so the Java code can read and write them as fields rather than through getters.

I need somewhere to publish capture progress. I'm adding `captureState`, which starts at `AddWordFromCameraFragment.DL_INITIALIZING`. The capture callback can then `postValue(3)` from the camera thread. I'm using `postValue` rather than a direct set because that callback probably isn't on the main thread. I'm also adding `capturedBitmap`, which holds the crop shown in the box while the frame is read, and `viewportSize`, which holds the box's width and height from the analyzer. I'm narrowing `wordsState` to `TrainingEvent<List<String>>` so observers stop casting. Making fields public is blunter than adding accessor methods. But the fragment's own fields (`textAnalyzer`, `ocrExecutor`, `imageCapture`) are being exposed the same way, so I'm following that for consistency.

For translation, I'm replacing the inline `addListener` lambda with `.h(TaskDispatcher(this, 12, word))`. The image view model and `AddWordFromImageObserver` are also being changed to route their results through `TaskDispatcher` with code 13, so both screens end up sharing one path. I still need to check that code 12 reaches `updateWordTranslation` with the right word. The pending meaning stays `""` when a translator exists and `"-"` when it doesn't. A test should pin down three things: a capture moves `captureState` to 3, a finished translation fills the matching word's meaning, and no translator leaves `"-"`.